The link-handling code in the network node class is hard to follow because its names don't say what it does. The method that tears down all of a node's links sounds like a refresh. The per-index removal sounds like generic processing. Before/after values are called `v1` and `v2`. A parameter that is really a pending-equation queue is called `visitedNodes`, a name that means something else elsewhere in the same class. I want the names to reflect intent so the link/unlink and value-propagation logic can be reasoned about. Behaviour must not change at all.

Today `updateLinks` walks `this.links` from the last index down and calls `processLinkAt` on each one, collecting equations into a fresh `ObjectList`. It then drains that list from the front. `processLinkAt` captures the node's value with `findValue` and removes the link at index `i`. If the other node still has a back-reference, it recurses into that node. It then looks the value up again. If the resulting value has flag bit 1 set, its equations are evaluated and either solved immediately (when `queue` is null) or queued. If the flag bit is clear and the value object changed, `applyValue` spreads it. If the value disappeared entirely, the old value's equations get the same treatment. So `updateLinks` does not update anything in a general sense: it unlinks everything. `processLinkAt` removes one link on both sides. I'll rename them `unlinkAll` and `unlinkAt`, which pair naturally with the existing `linkTo`.

The locals are the other half of the readability problem. In `processLinkAt`, `v1` and `v2` are really the value before and after the removal, and the branches only make sense once you read them that way. The `v1 != v2` check means "the reachable value changed". The final branch means "there was a value and now there is none". I'll call them `oldValue` and `newValue`. In `linkTo` there is no "before" in play: the first `findValue` result is discarded. So `v2` there becomes `value` rather than `newValue`, and `n2` becomes `other` to match the name already used for the peer in the unlink path. In `applyValue`, `newD` is just the value being propagated, so `value` fits.

The most misleading name is in `attachNearest`. Its parameter `visitedNodes` is passed straight into the removal call and into `linkTo`, where it acts as the equation queue, and null means "solve now". Meanwhile `applyValue` has a genuine `visitedNodes` parameter that tracks traversal. Two unrelated lists with the same name invite someone to pass the wrong one, so I'll rename the parameter to `queue`. `sObj` becomes `parent`, since it is `this.graph.parent`.

I considered going further, for example pulling the duplicated "evaluate equations, solve or enqueue" loop into a helper. That loop appears for the new value, the old value and in `linkTo`. But that changes control flow, because each copy does an early `return` inside the loop, and I want this pass to stay a pure rename that is trivially reviewable. The extraction can come later, once the names make the structure obvious. The same reasoning keeps the renames in `Equation` (`regionFlag` to `sourceFlags`, `node0` to `node`), `SaveDataManager` and `DiffEntry` purely mechanical as well.

Since two package-visible methods change name, every caller of `updateLinks` and `processLinkAt` outside this class must be updated in the same change. I still need to search the project for those call sites. Java overload resolution won't hide a miss: the build simply fails, which is the check I want. Recursive self-calls inside `unlinkAt`, and the call from `attachNearest`, must use the new name too.

A test should show that behaviour is identical. After unlinking all links from a node, neither side should hold a reference to the other. Equations attached to a flag-1 value should still be either solved directly or queued depending on whether the queue is null. A plain value should still propagate through `applyValue` to linked nodes only when it actually changed. Linking two nodes should remain symmetric, with the combined value spread once.